The Records helpers on EgoSkill, the ones that pick an entry's category and display name, carry a "Static" suffix in their public names. Nothing else in the codebase names things that way, and the suffix tells a caller nothing. Those names should read plainly. The Records screen must list exactly the same entries as before, with the same names, categories and progress. The request packet must also keep behaving the same, and so must the command path that reports which skills it applied.

EgoSkill exposes two public static helpers, resolveCategoryStatic and resolveDisplayNameStatic. The first checks the shadowfall "misc/" ids before anything else, so those land in category 4 even when a registered skill exists. Otherwise it falls through and returns 0 by default. The second returns skill.getName() when the skill is non-null and has a name. The "Static" suffix adds no meaning, since both methods are already declared static and have no instance overloads to tell apart. I want to rename them to resolveCategory and resolveDisplayName without changing any behaviour.

The call sites I know of are inside EgoSkill itself and in ServerboundRequestRecordsPacket. In EgoSkill, the Records-screen builder calls both helpers. The path that adds progress and collects names for feedback calls resolveDisplayName. The packet calls both through EgoSkill.* when it assembles its payload. Each of these has to move to the new names together, or the build breaks. I could keep the old names as deprecated wrappers, but the callers are all in this project, so a straight rename is cleaner. Any other caller should show up as a compile error, and I still need to grep for string or reflective references.

While I'm tidying, I'm also renaming a few unclear local variables elsewhere, for example `m` to `egoMastered` in EgoHandler and `difference` to `ratio` in VoidWalker. These are pure renames. For tests, the filtering should stay pinned down: a shadowfall misc id resolves to category 4 and is left out of the Records payload, and so is an ULTIMATE skill. The display name should come from the skill's own name when one exists.